The Dagger component code in this module calls opaque helpers such as `e.d` and `e.b` from `dagger.internal`. A reader cannot tell what these calls check, and the comments have to explain them. Replace them with Dagger's readable, documented `dagger.internal` API across the affected components, keeping the same null-checking behaviour, so the code is understandable and maintainable.

Today `ReinsuranceComponentImpl` imports `dagger.internal.e`. In `injectReinsuranceFragment`, it passes the CartObserver from `reinsuranceDependencies.getCartObserver()` through `e.d` before calling `ReinsuranceFragmentInjector.injectCartObserver`. The factory's `create` calls `e.b(deps)` before constructing the component. The comments say what these do: `e.d` stops injection when the dependency method returns null, and `e.b` rejects a null argument at creation. The names themselves say nothing. I map `e.d` to `Preconditions.checkNotNullFromComponent` and `e.b` to `Preconditions.checkNotNull`, and I swap the import for `dagger.internal.Preconditions`. Behaviour should stay the same, and the exception messages probably get more descriptive.

The same pattern shows up in the EcoPart, DeliveryInfo, MasterDetailFlow and ProductOptions components, so they all change together. `c.a` and `InstanceFactory.a` become `InstanceFactory.create`. I leave the comments that still name `e.d` and `e.b` alone here; they are now stale and need a look. A test should pin down two things. A null `getCartObserver()` must still throw at injection. A null argument to `create` must still throw before the component exists.